The video encoder is created but never configured, so the requested bitrate, frame rates, key-frame interval and colour settings never reach the codec. The encoder also isn't handed back to the recorder once it's ready. Recordings should be encoded with the settings asked for, including BT.709 SDR colour when the data space is SDR_DEFAULT. They should also use the encoder produced for the current session only.

Right now EncoderInitResolver only calls MediaCodec.createEncoderByType on the encoder executor and completes with a bare EncoderEngine. Nothing builds a MediaFormat or calls configure, so fields like bitrate, colorFormat, encodeFrameRate, captureFrameRate, keyFrameInterval and dataSpace in videoEncoderConfig are ignored. FutureCallbackTask.onSuccess just stores the result in a field that nobody seems to read, so the recorder never gets its videoEncoder. I'll build a video format from the config and configure the codec with CONFIGURE_FLAG_ENCODE. For SDR_DEFAULT I'll set the BT.709 standard, the SDR video transfer and limited range. UNSPECIFIED leaves the codec defaults alone.

In onSuccess I'll assign the result to recorder.videoEncoder, but only when recorder.encoderSession is still the session the callback was made for. A session that has been replaced in the meantime is stale, and its encoder must not overwrite the current one. In the existing test I'll set encoderExecutor to Runnable::run so the work runs synchronously. Then I'll check that the codec's input format carries the configured bitrate and COLOR_STANDARD_BT709.